The billing detail screen cannot show the user's email, because its view state carries no field for it. Its view model also still takes the local ViewAction as its event type, unlike the sibling contracts that are moving to shared event types. The screen should expose an optional email and use the shared billing event type.

Right now BillingDetailContract.ViewState holds isLoading, isError, billingDetails and bankingDetails. The abstract ViewModel extends BaseViewModel<ViewState, ViewAction>. There is nowhere to put an email. The other contracts (account switch, packages, purchases, video screens) are being moved from local action types to shared event types. Billing detail should follow the same pattern with BillingState from billing.state. I am keeping ViewState here instead of swapping it for an external state class, because the email field belongs to this screen.

I add email as a nullable String defaulting to null. Existing ViewState() construction and copy calls keep working, and the screen shows nothing until an email arrives. Changing the event type means the concrete view model and anything dispatching ViewAction need updating. ViewAction itself may become unused, which still needs a look. A test should check that the default ViewState has a null email and still starts with isLoading true. It should also check that the concrete view model accepts BillingState events.